The login tests carry their own copies of three general test helpers: waiting on the main looper until a condition holds, taking the next started Activity once the async answer has arrived, and reading the latest toast text. Tests outside the login package need the same things, and two ways of moving to the next screen invite mistakes. Only the waiting one is safe when network answers come slowly. These helpers should live with the shared test host, so every test gets the same patient behaviour. The login tests should keep passing unchanged in what they check.

Today the login steps object defines `await`, which checks a condition, idles the main looper 100 ms and tries again up to 100 times, then fails with "still not so after 10 s". It also defines `nextFrom`, which waits until the started Activity's component matches the wanted class and then hands off to `AppHost.next`. Its `toast()` reads the message view of `ShadowToast.getLatestToast()`. The reset password test, the city picker test and the login jobs test import these from `LoginSteps`. A plain `AppHost.next` called right after a click can race the network, and only login tests get the safe path.

I want to move all three onto `AppHost`. `AppHost.next` itself should do the waiting, so `nextFrom` disappears rather than staying as a second name. I'll add `AppHost.idleUntil` for the polling loop and `AppHost.toast` for the toast text, keeping the same retry budget and failure message. I considered leaving `nextFrom` as a thin alias, but then callers could still reach the unwaiting `AppHost.next` by mistake. Folding the wait into it removes that trap. The `AppHost` side changes elsewhere, and I still need to check that any other caller of `AppHost.next` is fine with waiting first. It probably is, because the wait returns at once when the Activity has already started.

In this file, the reset flows switch to `AppHost.next` for the reset and login screens, and to `AppHost.idleUntil` for the `TipDialog` showing up. The `await` and `nextFrom` imports go, while `awaitCountdown`, `click`, `account`, `loginHome`, `phonePass` and `loginWith` stay in `LoginSteps`. `awaitCountdown` itself now builds on `idleUntil`. The shadow and fail imports leave `LoginSteps`. The tests should still cover reaching each screen, the CityActivity intent, the refused old password with "账号或密码错误", and the tip dialog before login with the new password.